The generated data-binding mappers cannot list a plain androidx DataBinderMapper, such as the base-adapters mapper, among their dependencies, because that list only accepts ViewBinderMapper. Dependencies should accept any DataBinderMapper so that chaining mappers compiles and works.

Right now this DataBinderMapperImpl extends infor.ViewBinderMapper. Its getDependencies returns a List of infor.ViewBinderMapper. It builds a new ArrayList with capacity 2 on every call, adding the androidx baseAdapters DataBinderMapperImpl and then the commonui.core one. The androidx mapper probably extends androidx.databinding.DataBinderMapper directly rather than ViewBinderMapper, so it does not fit that element type. I could wrap it in a ViewBinderMapper adapter or fall back to raw types and casts. Both are clumsy. Widening the element type to DataBinderMapper matches what the list really holds.

Java generics are invariant, so a List of DataBinderMapper cannot override a method returning a List of ViewBinderMapper. The base ViewBinderMapper.getDependencies therefore has to change together with every DataBinderMapperImpl that overrides it. Any caller that walks the dependencies and uses ViewBinderMapper-only methods still needs a look. A test should check that both entries come back in order, that they are new instances on each call, and that the types compile.